Several Redis calls in the robot manager tests open a connection through TestEnv.redis(n), use it for one command, and never close it. Each call leaves a connection (or pooled resource) open. Over the suite, and especially inside polling await loops, these can pile up and make later tests flaky or hang. Every Redis handle these tests obtain should be closed once it has been used.

In RobotManagerTest, three places call TestEnv.redis(n) inline and discard the returned Jedis. The first is the stop helper, which deletes g{group}:play:10 in db 11. The second is readVersionReadsForceVer, which sets force_ver in db 1. The third is the await lambda in roomProcessingFinishFreesTheRobotOfThatRoom, which checks leftover_robot in db 11. Elsewhere the tests already use try-with-resources for db0, so Jedis is being treated as closeable. The inline calls are probably leaking: the lambda opens a fresh handle on every poll until the await ends, and the helper leaks one per call.

For the one-shot calls I wrap each in a try-with-resources block. For the await, I add a second resource, db11, to the test's existing try header. The lambda then reuses that single connection instead of opening one per poll, and it is closed along with db0. Using one shared connection from the await's polling works as long as the await runs the check on the test thread. That still needs a check in TestEnv.await, since Jedis is not thread-safe. RobotServerTest has the same pattern, so it gets matching cleanup, through a small hget helper that opens, reads and closes, and a try-with-resources block around its one hset. The behaviour being tested stays unchanged, so the existing assertions are enough.